The spot detail screen's landscape binding no longer lines up with the portrait one. It still extends the portrait binding class, which is now final, and it refers to included-layout binding classes and setters that have since been renamed. So the landscape configuration cannot be built or used next to portrait.

The screen code needs to hold either orientation's binding through one common type. It needs to supply the `SpotDetailViewModel` and the `RootViewModel` (via `setRootViewModel`) the same way in both. Every included layout must keep receiving its model and click callbacks in landscape exactly as it does now.

Today `SpotDetailBindingImpl`, the layout-land binding, extends `SpotDetailBinding`. That class now extends the new shared base itself and is declared final, so the landscape class can no longer inherit from it. The landscape class also calls the base constructor with its own set of include types. Those are `WidgetAroundReserveParkingLayoutBinding`, `SpotDetailMainInfoLayoutBinding`, `SpotDetailTicketLayoutBinding` and `SpotDetailToolbarLayoutBinding`, plus `WidgetFabCurrentBinding` imported from a `widget` package. None of these match the parameter types the base now declares.

The fix is to have `SpotDetailBindingImpl` extend `BaseSpotDetailBinding` directly, the same way the portrait class does. Its constructor arguments then use the base's types: `WidgetFabCurrentBinding` from `ui.binding`, `TabPagerBinding`, `SpotDetailBinding12` for main info, `SpotDetailBinding5` for the ticket and `SpotDetailBinding6` for the toolbar. The slot indexes stay as they are. Subclassing the portrait binding is not an option because it is final. It would also be wrong, because portrait owns public fields such as `vicsContent` and `overlayLayout` that landscape does not declare. A shared abstract base keeps what both configurations hold, plus `exactCoordsLayout`, which portrait passes as null.

The private include fields need the same alignment. `mboundView10` becomes a `DateButtonBinding`, matching the portrait `vicsContent`. `mboundView14` becomes a `SpotDetailModelBinding` and `mboundView16` a `SpotDetailBinding9`, matching `spotPhotos` and `spotActions`. The casts in `onFieldChange` and the parameter types of `onChangeMainInfo`, `onChangeAroundReserveParking`, `onChangeToolbarLayout` and `onChangeTicket` have to follow. Otherwise the slot lookups cast to classes the base no longer stores. The dirty-flag bits each handler sets stay untouched.

Two setter calls on includes change with the new types. The date button is wired through `setOnClickListener` rather than `setClickListener`. The model include takes `setModel` instead of `setViewModel`. I still need to confirm that those are the generated setter names for the variables in the corresponding include layouts. If a name is off, the include silently never gets its data. The `setViewModel` calls on `mboundView16`, `mainInfo` and `ticket` keep their names.

The root setter in this class is currently `setRootHandler`. The base declares the abstract `setRootViewModel`, so the override is renamed. It still stores the value into `mRootNavigator`, which now lives in the base. Any caller that used the old name has to move to `setRootViewModel`, and I should search for remaining uses.

Some details must not regress. The landscape constructor guards `fabCurrent`, `mboundView10`, `mboundView14` and `mboundView16` with null checks before `setContainedBinding`. Those guards stay, since these slots may be absent in some landscape variant. I also want a test that inflates the screen in landscape and checks a few things:
- The result is usable as the base type.
- `setViewModel` and `setRootViewModel` reach the binding.
- After `executePendingBindings`, the model include has received the view model.
- A tap on the date button fires its callback with the root navigator available.

A matching portrait case confirms that both orientations behave the same through the shared type.